The home widget configuration screen no longer lines up with its activity. The activity now holds a network monitor, a user VPN monitor and a lazily created view model under specific names and types, but the composable content that reads them still expects older, unrelated types and a different view-model field name. The code should build and the screen should work again, reading the injected monitors, the view model and its own widget state with the right types.

Today HomeWidgetConfigContent reads homeWidgetConfigActivity.networkMonitor as a CheckboxImpl, userUseVpnMonitor as a ContactPage and a viewModel$delegate field typed CacheWriter. It also casts the observed state to ConfigUiState. HomeWidgetConfigActivity now declares networkMonitor as TaggedHolder, userUseVpnMonitor as UserVpnMonitor and its view-model holder as a ViewModelLazy named viewModel, not viewModel$delegate. The content class is out of sync, so it probably no longer compiles. The fix is to type each local to match the activity and import androidx.lifecycle.ViewModelLazy. The state value becomes WidgetConfigState, which I expect is what the home view model exposes; that still needs a look. LastPriceConfigContent gets the same alignment against its own activity, but there the field keeps the viewModel$delegate name, so I must not copy that name across.

I keep the logic as it is. The null checks still throw with the names "networkMonitor" and "userUseVpnMonitor". They still go through wg6.o, whose purpose is unclear. The last-price content calls Intrinsics.throwUninitializedPropertyAccessException instead, so it may be worth making the two match later. The skip check on composer.getSkipping() and the changedInstance remember logic stay untouched. A test should confirm that the home config content composes with injected monitors and a resolved HomeWidgetConfigViewModel. It should also confirm that leaving a monitor uninitialized throws with the matching property name.